The callback that saves an updated title, summary or mind map for a recording or call transcript reaches the database's record and call-transcript accessors through names that the database class no longer provides under those names. The accessors are being renamed across the project for consistency, and this callback still uses the old ones, so the project will not build against the renamed database API. The callback should keep persisting exactly the same field updates to the same tables, just through the current accessors.

DbResultCallback switches on a case index. For each case it casts the result to a RecordInfoEntity or a CallTransInfoEntity and assigns the incoming value to mindMapData, title or summaryData. It then calls update through the repository's database, using recordInfoDao() for record entities and callTransInfoDao() for call-transcript entities. Because the entity is changed in place before update, the caller's instance also holds the new value. The only problem is the accessor names. The database now exposes getRecordDao() and getCallTransDao(), so every call site here has to switch to them.

I am keeping the edit to a name swap. Each record case (0, 1 and the default) moves to getRecordDao(), and each call-transcript case (2, 3 and 4) moves to getCallTransDao(). The field assignments, the cast for each case and the in-place mutation all stay as they are. I am not tempted to fold the six repeated branches into something shared in the same step. That would mix a behavioural refactor into a rename and make review harder. One thing I need to avoid is pairing a record entity with the call-transcript accessor, or the other way round, since the casts fix which DAO each branch must use. I still need to check that the update signatures on the renamed DAOs take the same entity types as before.

Other callers of the old accessor names elsewhere probably need the same update, and I'll search the project for recordInfoDao and callTransInfoDao to catch them. A test should drive each case index with a matching entity. It should then check that the right field is set on the caller's instance and that update is called on the expected DAO with that same instance. This matters most for the default branch, which writes summaryData on a record entity.